Email, phone and Chinese-name checks live in a helper called ChineseNameUtils. The name does not say what the class does. It also offers overlapping methods such as isEmail and isValidEmail. Screens like company registration should all validate input through one consistently named validator, so the checks behave the same everywhere and callers are easy to find.

RecordCompanyActivity currently rejects a company email with ChineseNameUtils.isEmail before it shows the loading dialog and submits. The same utility is used across many activities. CompanyInfoActivity uses isValidEmail, TakeCashActivity uses isPhone and isChineseName, and the real-name screens use isChinese. So one class named after Chinese names handles general string validation, and it has duplicate email entry points. I'm consolidating all of these into StringValidator, with isEmail, isPhoneNumber, isMobileNumber and isChinese, and moving every caller at the same time.

Here the change is only the import and the single isEmail call. The empty-check and toast flow stays as it is. The risk is behaviour drift. isValidEmail and isChineseName callers now go through StringValidator.isEmail and isChinese, which may not match the old rules. Tests should pin down that StringValidator.isEmail accepts and rejects the same addresses the old isEmail did, and should check edge cases like a missing domain or surrounding whitespace.